The generated schema classes in com.mimezo.schema, such as BoolTrue2, still take a TlStream (com.mimezo.stream) in their serialization methods and import TlObject from com.mimezo.tl. Other parts of the schema are moving to com.mimezo.tgnet.AbstractSerializedData as the stream type, with TlObject coming from com.mimezo.tl2. BoolTrue2 needs to match so that it keeps compiling against the interfaces it implements and can be read and written through the same stream as its sibling constructors. Its behaviour must not change.

BoolTrue2 is a stateless singleton. writeBody writes nothing and only checks that stream is not null. read checks the stream and returns INSTANCE. readPartial hands off to Serializer.decode with the readSource flag. create and createPartial both go through Serializer.decodePartial, and write calls Serializer.serialize. Every one of these takes a TlStream. The class also imports TlObject from com.mimezo.tl while it implements TlSerializable and BareFactory from com.mimezo.tl2. That mix probably stops lining up once the tl2 interfaces declare AbstractSerializedData parameters and tl2's TlObject return types.

The fix is narrow. I swap the TlStream import for com.mimezo.tgnet.AbstractSerializedData, switch TlObject to com.mimezo.tl2.TlObject, and retype the stream parameter in writeBody, read, readPartial, createPartial, create and write. The bodies stay as they are, including the null checks and the comment saying create shares the decodePartial path. I considered an adapter that wraps AbstractSerializedData in a TlStream, or keeping TlStream overloads. Neither fits: the @Override annotations tie these signatures to the interfaces, and the sibling constructors being migrated (UrlAuthResultDefault, BotCommandScopeChatAdmins, InputPeerSelf) take the direct route. I also want to leave the Serializer call names alone even though other classes use different ones (decode versus readObject or deserialize). Which Serializer overloads take AbstractSerializedData still needs a look to confirm that decode, decodePartial and serialize resolve.

A test should round-trip BoolTrue2 through an AbstractSerializedData buffer. write followed by read should return the same INSTANCE. writeBody should leave the buffer untouched, and read should consume nothing. create and createPartial should still return BoolTrue2 for its constructor id.